The dispatch code is cluttered with explicit casts that add nothing, because the expressions already have the target type. Examples are casting a contact point view model's value to DBoxContactPoint, casting a cache holder's allCompleted flag to AtomicBoolean, and casting a parser's bitMatrix to BitMatrix or an ECBlocks entry's blocks to ChangeRange[]. These casts make the QR decoding and cache callbacks harder to read and hide the casts that really do narrow a type. The clutter should go, along with any import that only those casts needed. Behaviour must stay exactly the same.

In this file, several assignments and calls wrap an expression in a cast to the type it already has. contactPointViewModel.contactPoint.getValue() is cast to DBoxContactPoint, CacheHolder's allCompleted is cast to AtomicBoolean before set(false), bitMatrixParser.bitMatrix is cast to BitMatrix, and eCBlocks.blocks is cast to ChangeRange[]. I take it the declared types of those fields and of the holder's generic parameter already match. If so, the casts are pure noise. Other places in the codebase show the same pattern, such as getValue() results cast to Boolean or String and AtomicInteger or AtomicBoolean fields cast to themselves, so I clean those up too.

I remove only casts that are provably redundant. Where the source type is wider, the cast must stay. Examples are the cast of this.target to CacheHolder, the cast of files to Set, and the DBoxTimelineItem cast on getExtraItems().first(). Removing those would either break compilation or change which overload or member resolves. In the other files I likewise keep the cast on completeState.getValue(), whose StateValue is raw. For each cast I remove, I need to confirm the declared type in the owning class, for example that contactPoint is typed with DBoxContactPoint and that ECBlocks.blocks is a ChangeRange[]. If any of those is actually raw or Object-typed, the compiler will say so and the cast stays. Once the AtomicBoolean cast is gone, java.util.concurrent.atomic.AtomicBoolean has no remaining use in this file, so its import goes. I need to check that nothing else here still references it.

Unboxing is an edge case. Where a Boolean getValue() now feeds a primitive boolean directly, auto-unboxing still throws on null, exactly as the explicit cast did, so null behaviour is unchanged. A successful compile is the main check. The existing QR decoding and cache-callback tests should pass unchanged, because the generated bytecode does not differ: javac emits no checkcast for a cast to a type the value already has.